The red-packet record screen, and other screens alongside it, call the refresh library and the HTTP client through short, unclear names such as `ab`, `f.b`, `a(...)`, `h()` and `i()`. These names do not say what they do. The same letters also mean different calls depending on how a field is typed, so readers cannot tell what the code does. The code should call these libraries through their public, descriptive API names. Behaviour must stay exactly the same: loading the account, paging records, appending on load more, and marking the end of the list.

Right now `PacketRecordActivity` implements `com.scwang.smartrefresh.layout.f.b` and overrides a method called `a(RefreshLayout)`. That method is the load-more callback: it sets `loadingMore` before advancing the page. The activity registers itself with `refreshLayout.a(this)`. In `loadRecords` it calls `h()` when a non-empty page arrives and `i()` when the list comes back empty. Both request builders produce an `okhttp3.ab`. None of this says what it means. Worse, the letters are not stable across the project. In `OrderListFragment`, whose field is typed `j`, finishing load more is `l()` and no-more-data is `k()`. Here, on a `SmartRefreshLayout`, the same actions are `h()` and `i()`. That inconsistency is what makes the code hard to maintain.

I'll switch to the documented names: `OnLoadMoreListener` with `onLoadMore`, `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and `okhttp3.RequestBody`. I could wrap the short calls in local helpers instead, but that keeps the unclear names underneath and adds a layer. Naming the real API lets each call read as what it is.

The screen only pages forward and has no pull-to-refresh callback. So the right interface is the load-more-only one, not the combined refresh/load-more listener the fragments use. The `RefreshLayout` type from `com.scwang.smartrefresh.layout.api` is already imported, so the callback signature keeps its parameter type. The logic has to stay the same:
- A non-null, non-empty list is added to the adapter and load more finishes normally.
- Anything else marks no more data.
- `loadingMore` is still set before the page moves on.

The sibling screens need the same treatment: `CommentFragment`, `OrderListFragment`, and `HomeFragment` with its vlayout adapter and helper classes. Any other users of the short names still need a look before the old names can go.

A test should pin down three things. Scrolling to the bottom with a full page appends items and ends the loading state. An empty page shows the no-more-data footer. The account request still reaches `getAccount` with a built body.